The test fakes for device content providers (the media store in AlarmTest and the contacts app in ProfileTest) each repeat the same no-op overrides of ContentProvider's onCreate, getType, insert, delete and update. Only query differs between them. Each fake should declare just its query, so new device fakes stay short and the shared boilerplate lives in one place.

Right now AlarmTest.MediaStore and ProfileTest.Contacts both extend ContentProvider directly. Both carry identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. The only real behaviour in each is query, which builds a MatrixCursor. Copying these stubs into every new fake is noise, and the copies could drift apart.

I'll put an abstract base class, DeviceProvider, nested in AppDriver. Test code already shares helpers there, so nothing new needs wiring up. The base holds the no-op overrides and leaves query abstract, which forces each fake to supply it. I'm not using a small top-level helper file, because the tests already import AppDriver. The two fakes then extend AppDriver.DeviceProvider and drop their stubs, along with the now-unused ContentProvider and ContentValues imports. AppDriver gains those imports plus Uri. The fakes register the same way as before, so behaviour shouldn't change. The existing alarm-sound and contact-lookup tests should keep passing, and they pin this down.